The Room migration from version 5 to 6 extends an unclearly named base class and calls unclearly named methods (`a`, `F`, `p.g`). It should be written against the real Room, SQLite and Kotlin runtime APIs, like the sibling migrations and `AppDatabase_Impl`, so it builds against those libraries and reads clearly.

Right now `Migration5To6` extends `y4.b_2`, takes a `b5.g_2` in a method called `a`, null-checks it with `wq.p.g`, and runs three `DROP TABLE` statements through `F`. Those names say nothing about what they are. The other migrations and `AppDatabase_Impl` are moving to `androidx.room.migration.Migration`, `SupportSQLiteDatabase` and `Intrinsics` at the same time. This class has to match them, or it will no longer be a `Migration` that the database builder can accept next to the others.

I am keeping the change mechanical. The superclass becomes `Migration` with the same `super(5, 6)`. `a` becomes the overridden `migrate`. `p.g` becomes `Intrinsics.checkNotNullParameter`. `F` becomes `execSQL`. The three statements keep their exact text and order. `AppDatabase_Impl` still gives 6 as its version, so the chain ends in the same place. A migration test should start from a version-5 database that has all three shop-menu tables, run this step, and check that those tables are gone and the schema validates at version 6.